When the server refuses a sign-in with a 403, the user has to answer their security questions on this device first. Today the app shows that refusal like any other error, so the user is stuck. They should be taken to the security-question challenge instead, and signed in once they pass it.

Right now `showError` resets the activity state and passes any `ApiException` to `handleError`. The comment says this is because the login graph has no challenge screen. The challenge screen, its view model and the `sign_in_challenge` destination are now being added, so a 403 can route there. I check `error?.errorResponse?.code == 403` after `resetState()`, so the progress is cleared either way. Before navigating I set `viewModel.loginMode` to `CREDENTIALS_LOGIN` so the challenge knows a successful answer should finish a credentials sign-in rather than biometrics or password recovery. Every other code, and a null error, keeps the current behaviour.

The navigation graph needs the `sign_in_challenge` action from this fragment. That probably lives in the graph XML and still needs a look. A test should show that a user the server answers with 403 reaches the question screen with no error dialog, and that correct answers open the main screen. It should also show that other refusals still show a dialog.